FileStorage's stateless helpers, getFilesDirPath and readFile, can only be reached through the shared `instance` field. That is clumsy from Java and inconsistent with the other utility classes now being cleaned up. They should be callable directly on the class, and existing callers should keep working.

Right now getFilesDirPath and readFile are final instance methods on a singleton that holds no state. getFilesDirPath only reads context.getFilesDir(), and readFile only works from a path it is given. Callers have to write FileStorage.instance.readFile(...). I'm making both static, which matches what I'm doing in LanguageHelper and MiscUtils.isClickAllowed. I keep the class and `instance` rather than dropping the singleton, because other methods and call sites probably still go through it. I also add an `INSTANCE` alias that points at the same object, as PremiumStatus, MiscUtils and FormatUtils are getting, so Kotlin-style references resolve as well.

Existing instance.readFile calls still compile in Java because a static method can be reached through an instance. They will raise warnings, though, so the call sites need a look. The behaviour of both methods stays the same. A test should pin readFile's documented behaviour: null for a missing file, "a\r\nb" reading as "a\nb\n", and an empty file giving "". It should also check that getFilesDirPath returns the absolute files-dir path.